The venue schedule mapping function, like many small function classes across the SDK data layer, implements an interface under an unclear name, f.c.f_2, not RxJava's standard single-argument function type. Callers and maintainers should see the real Rx functional type, so these classes read clearly and plug into Rx operators without confusion.

VenueScheduleMapFunction holds a SessionListMapper and exposes a static create factory that returns the instance typed as f_2 from f.c. That name is unclear and says nothing about its role. The class is really a one-argument map step that turns the MovieScheduleDto coming back from the cache write into schedules, which is exactly what rx.functions.Func1 expresses. So I implement Func1 and make create return Func1. The constructor and the mapper field stay as they are.

I keep the raw type, with no generic parameters, and leave the call method body untouched. That keeps the change to naming and avoids touching the mapping logic. Adding generics would be a separate cleanup. The same swap goes across the sibling classes, such as ScheduleMapFunction, NonNullFilter, the storage filters and the repository map functions, so the old type disappears from the data layer. Any call sites that store the create result in an f_2 variable probably need a look too. A test should check that create returns a Func1 whose call maps a DTO to the same schedules as before.